The Kotlin extension that turns a `KClass` into its Java boxed ("object") class spells out the boxed types as `java.lang.Long`, `java.lang.Float`, `java.lang.Double` and so on. Kotlin discourages using these Java classes directly, so the build is noisy around this function. I want the same mapping, each primitive to its boxed class and everything else unchanged, written in idiomatic Kotlin that compiles cleanly alongside the other cleanup in the project.

Today `toJavaObjectType` compares the underlying Java class against each primitive type and returns the boxed class for it, `java.lang.Void` for `Void.TYPE`, and otherwise returns the class itself. For Long, Float, Double, Boolean, Short and Byte it names the `java.lang` classes explicitly. Kotlin maps those to its own types and discourages direct use, and that is the friction. The cleanest replacement is `Long::class.javaObjectType` and its siblings, because they return exactly the same boxed `java.lang` classes. Behaviour does not change.

Char has a counterpart in `Char::class.javaObjectType`, but I keep `Character::class.java` and only drop the package prefix, since `java.lang` is imported by default. The same goes for `Void.TYPE` and `Void::class.java`. Kotlin has no `Void` of its own, so these still resolve to `java.lang.Void`. The `Int` branch stays as `Integer::class.java`. The unchecked `as Class<T>` casts stay as well.

A test should check that each primitive Java class maps to its boxed class, that void maps to `Void`, and that an ordinary class comes back unchanged.